When the validation screen is recreated, for example after a rotation or after the app is killed in the background, it forgets whether the publication it shows was a cached pending one. The screen should keep that state across recreation so its behaviour stays the same.

ValidationFragment already persists `publication` and `from` in onSaveInstanceState and reads them back from savedInstanceState when it is recreated. The `isCahcedPending` field has no such handling. After recreation it falls back to whatever value it gets on construction, probably false, while the restored publication still belongs to a cached pending item. Any logic that branches on the flag then goes the wrong way. The name is oddly spelled, and I'll reuse it unchanged as the bundle key so it matches the field.

The simplest fix follows the existing pattern. I put the boolean into the bundle next to "post" and "from", and in the restore branch I read it back with a default of false. The arguments branch stays as it is, since it doesn't currently read this flag there. Whatever sets the flag on first creation still needs a check that it doesn't overwrite the restored value afterwards. A test should set the flag to true, recreate the fragment, and assert that it is still true. A second case should check that a bundle without the key yields false.